The section status flow for a task that is not the one currently playing reads the task's sections operation through a special "analyze video operation" helper from a separate task-operation module. The flow should instead read the task directly from the task repository, like other consumers do, and take its sections operation from that task. That keeps this provider off a helper it does not need.

Today `sectionStatusCallbackFlow` has two paths. If the task is the playing one, it maps the playing task to its `sectionsOperation`. Otherwise it calls `taskRepository.getAnalyzeVideoOperation(taskId)` from the `taskoperation` package and maps the result's `sectionsOperation`. I want to drop that import and use `taskRepository.getTaskAsFlow(taskId = taskId, userId = null)`, keeping the null-safe mapping to `task?.sectionsOperation`. Passing `userId = null` is an assumption I still need to check: it must look the task up without a user filter.

Both `PlayableTask` and `Task` need a `sectionsOperation` accessor. It is probably not a member on both, so I am adding two private extension properties in this file. Each one takes the first `SectionsOperation` from `operations`, and gives null when there is none. I keep them private so they don't clash with anything elsewhere. Having two separate properties is simpler than writing a shared interface.

Tests should cover a few cases. One is a non-playing task whose operations hold a sections operation, which should be emitted. Another is a task with no such operation, which should give null. A third is a task with several operations, where the first `SectionsOperation` should be picked. The playing-task path should behave as before.